The waiter KDS screen does not receive its launch parameters. When the activity opens, it only records whether the table id, split and label extras are present, and it records this on shared global flags that other parts of the app also use. The actual values are read and then thrown away, so the waiter grid cannot show the right table or filter. The screen should take the table id, label, split, the "show only mine" option and the current user from the launching intent. It should also render with the KDS theme and react to one-off events from the view model.

Right now onCreate checks the intent for zielId, zielSplit and tableLabel. For each one, it writes a boolean to AppUtils.isReady, AppUtils.isRunning or AppUtils.isPaused. It does call getLongExtra, getIntExtra or getStringExtra, but it never keeps the result. When there is no intent, it clears all three flags. So the extras never reach KdsWaiterViewModel, and the screen overwrites global state that has nothing to do with it. The Compose content renders KellnerTischGitter from uiState through plain collectAsState. That keeps collecting while the activity is stopped, and any effects the view model emits go unused.

I don't want to fix this by passing values into the view model by hand from onCreate. The better route is for the view model to read zielId, tableLabel, zielSplit, showOnlyMine and currentUserId from its SavedStateHandle. Hilt fills that handle from the intent extras, and it survives process death without extra code. That means the whole intent block and the AppUtils import can go. I still need to check whether anything else reads those three AppUtils flags and expects this activity to set them. The activity will extend GeneratedComponentActivity instead of BaseKdsActivity. Its generated injector gains an injectWaiterKdsControllerActivity method, so by viewModels() receives a Hilt-backed factory.

In the content, I'll wrap the screen in KdsTheme(false) and collect kdsViewModel.state with collectAsStateWithLifecycle so collection pauses when the activity stops. I'll hand KdsWaiterScreen the state, the effects flow and onIntent. I'll also use a safe call on composeView in case the layout lacks the view. This relies on the view model exposing state and effects, which needs checking on its side. The toolbar setup between these two parts of onCreate stays as it is.

For edge cases: extras may be missing, as with a launch without them. The view model then has to fall back to sensible defaults rather than crash. A test should launch the activity with each extra set and confirm that the view model's state reflects it. It should also launch once without extras and confirm the defaults, and check that the AppUtils flags are no longer changed.